Several Kotlin helpers for setting a view's background from a resource go by different names, such as `applyBackgroundResource` and `ViewUtils.setBackgroundDrawableRes`. Callers should reach for one consistently named helper, so the same thing isn't spelled different ways across renderers and layouts. The group-title colouring behaviour must stay exactly as it is.

Today `AdPageGroupTitleRenderer` calls the `applyBackgroundResource` extension from `classifieds.yalla.shared` on `rootView`. It picks `ColorIds.red` when `content.alias` equals "for_donate" and `ColorIds.green_status` for every other alias, including null. That call runs on every bind, so a recycled view never keeps the previous colour. Meanwhile `BPPushLayout` calls `ViewUtils.setBackgroundDrawableRes`. The same job goes by different names, and that is the inconsistency I want gone. Renaming to `setBackgroundRes` for both the extension and the `ViewUtils` method gives one name without wrapping one helper in another.

Here I only swap the import and the call name. The condition, the two colour ids and the bind-every-time behaviour all stay the same. The shared helper's definition and every other call site still need a look so nothing keeps the old name. `BPPushLayout` changes in the same pass, as does its state-list-animator call, which moves to a top-level function. A test should pin down that "for_donate" yields red, and that other aliases and null yield green_status after rebinding.